ImageSaveCallback sends its progress, postview-bitmap and capture-started callbacks through an unclear helper class, w_2, in the camera core package instead of through CameraX's own defaults. That makes the behaviour hard to follow and ties us to the helper. These callbacks should follow the OnImageSavedCallback interface defaults directly.

Today onCaptureProcessProgressed, onPostviewBitmapAvailable and onCaptureStarted each pass the callback itself, plus any argument, to static methods on w_2 (a, c and b). w_2 has an unclear name and purpose. It probably reproduces the interface's default bodies, but nothing in this class says so. The sensible fix is to call ImageCapture.OnImageSavedCallback.super for each method. That keeps the overrides final and keeps the same signatures. Deleting the overrides would also inherit the defaults, but it would drop the final modifier. Calling super keeps the delegation explicit, and it matches how ConfigWrapper is being moved onto ReadableConfig.super. After the change the w_2 import goes away. Whether other code still uses w_2 needs a check before it can be retired.

A test should invoke all three callbacks on a real ImageSaveCallback: progress values, a Bitmap, and capture started. It should confirm that none of them throw and that onImageSaved and onError keep their existing handling.